The novena content composable works, but it is hard to read and maintain. Its comments refer to helpers by unclear names that no longer match the calls beneath them, such as a blank check and an equality check, and one still names a template source that is no longer the one iterated. The invoke parameters are called o, o1 and o2, and there are redundant casts and temporary variables. I want this code tidied so that names and comments say what actually happens, with rendering, chip selection, date branching and remembered click actions behaving exactly as before.

Right now NovenaContent.invoke takes three parameters named o, o1 and o2. Every branch casts o1 to the composer and o2 to a Number for the changed flags, and the first is never used. Other lambdas in the project already use names like composerArg and changedArg, so I will rename these to scope, composerArg and changedArg in all three branches. This changes nothing at runtime, and the casts stay as they are, so a wrong type still fails at the same point.

The comments are the bigger problem. Two of them say the intention and description lines depend on what "M3.g_2.v0" returns, but the code directly below calls StringsKt.isBlank. The chip comment in the default branch still says templates come from NovenaTemplates.all and are compared through E3.j_2.a, while the loop actually walks NovenaCatalog.novenaKinds and compares with Intrinsics.areEqual. I will rewrite these comments to name the real calls. I will keep what they say about behaviour unchanged: the intention is skipped when blank, and the description is skipped when isBlank returns true. I will treat comments in sibling files that refer to helpers the same way, so the terms are consistent across the project.

Several casts do nothing. The date comparison casts referenceDate to ChronoLocalDate before passing it to isAfter, but LocalDate already implements that interface, so I can drop the cast and the import. In the prayer-type chips, PrayerType.entries is cast to Iterable<PrayerType>. I expect entries to be typed well enough for a for-each loop without it, but the compiler will tell me if it is not. In the template chips, the loop goes through a raw Iterable local named templates. I will inline it and cast NovenaCatalog.novenaKinds to List<PrayerTemplate> at the loop. That cast is unchecked, as before, so a wrong element type still fails at the point of use. I need to look at how novenaKinds is declared, to be sure it is a List and the cast is accurate. I need java.util.List imported for this.

In the remembered-click pattern, the code builds a SelectTemplateAction into a local, passes that to composer.b0, and then copies it into remembered. I will assign it straight to remembered and pass remembered to b0. Both places still get the same object, and creation still happens only when the surrounding check says so. I could instead pull the remember logic into a shared helper, but the same inline shape appears elsewhere, for example in the save action in the screens code. A helper would be a structural change, not a readability fix, so I will keep the pattern and only simplify it.

The edge cases are the ones the comments already describe. A start date that cannot be parsed falls back to referenceDate, which is not after itself, so that novena still goes to the ended branch. Selection for prayer-type chips stays reference equality on subject, and template chips still use areEqual against the selected state's value. The (changed & 0x11) == 16 skip check is untouched.

Since nothing should change in behaviour, the important check is that the project compiles and that existing tests of these composables pass. A focused test could cover three things. A novena whose start does not parse goes to the ended branch. Exactly one template chip is selected when the state holds a catalog entry. Recomposing with the same keys reuses the remembered click action and does not build a new one.